SimpleRecyclerView's state methods are named a(), b(), c() and e(), so a call like mRvCommodity.e() says nothing about what it does. The methods for empty, load-failed, network-error and list display need descriptive names, so that screens using the view can be read and changed without opening the class.

Today SimpleRecyclerView is a FrameLayout that holds a RecyclerView plus three state views. Four public one-letter methods each call show() with one of them: a() shows emptyView, b() shows errorView, c() shows netErrorView, and e() shows recyclerView. Only the Javadoc and the class comment explain what each one does. I'll rename them to showEmpty(), showError(), showNetError() and showContent(), keep the bodies unchanged, and update the class comment to match. That seems better than adding named aliases next to the letters, which would keep two ways to call the same thing.

Every caller must change at the same time or the build breaks. ProductCollectActivity calls mRvCommodity.e() in showData() and a() in its empty branch. Other screens probably use these methods too, so I need to search the project for every call. The same cleanup renames the letter methods on the base classes and adapters (getP(), initImmersionBar(), setRecItemClick(), setData(), addData()). There is no logic to test. A successful compile plus a quick check that each screen still shows the right state is enough.